This Function0 class in kotlin.text calls members whose names are unclear and are not part of the public Kotlin or kotlinx.serialization API: Regex.a, SerialDescriptorsKt.e, and a raw field e on the descriptor. Its constructor also only accepts EnumDescriptor, which is an internal serialization type. The class should use only public, readable APIs and accept any SerialDescriptor. Its behaviour must not change: find a regex match from a start index, or build one object descriptor per entry, named like "Color.RED".

The class has two modes, chosen by the field c. In mode 0 it returns the result of Regex.a on the stored regex, input and start index d. That is a regex find from that index. The descriptor constructor sets c to 1. In that mode it builds an array of count OBJECT-kind descriptors, each named serialName, a dot, then the entry name read from descriptor.e[index]. These calls depend on EnumDescriptor and PluginGeneratedSerialDescriptor internals and on helpers with unclear names. That is the problem, not the logic.

I am keeping the logic and moving each call to public API. Mode 0 becomes Regex.find with the same arguments. Entry names come from SerialDescriptor.getElementName(index). That lets the constructor and the cast in invoke widen to SerialDescriptor, so neither internal import is needed. I could keep EnumDescriptor and read its element names another way, but that still ties the class to an internal type. Existing callers that pass an EnumDescriptor probably still compile, since it is a SerialDescriptor, but I should check each construction site. The descriptor factory becomes buildSerialDescriptor. It takes a builder lambda, so I pass one that adds nothing and returns Unit.INSTANCE, which needs the kotlin.Unit import.

The edge cases stay the same. A count of 0 gives an empty array. If count is larger than the descriptor's element count, the loop should still throw, now from getElementName instead of from an array index. I am rewording the comment to refer to the element count rather than the field.

A test should check three things. With serialName "Color" and a descriptor whose elements include RED, the result includes a descriptor named "Color.RED" with OBJECT kind and no elements. A count of 0 gives an empty array. In mode 0, the result matches Regex.find for the same input and start index.